If the configured next activity cannot be loaded or started, the consent screen swallows the error and stays open, leaving the user stuck on the gate. It should log the failure and still close. Also, users upgrading from protocol version 1 should see the "updated" prompt wording.

Today the method that launches the next activity builds an intent from the configured main class and starts it, then calls finish(). The finish() call is inside the try. If class lookup or startActivity throws, for example when the meta-data names a class that does not exist, the empty catch swallows the exception. finish() is never reached, so the permission activity stays on screen with nothing to advance to. The existing comment already says the gate should close even when no next activity is configured. I'll extend it to cover a next activity that fails to start. In the catch I'll log through com.u8.sdk.log.Log with the exception and call finish(). I'm not moving finish() into a finally block, because keeping it explicit in both paths reads clearly and matches the comment.

Separately, the prompt chooses the "update" text only when oldVer > 1, which skips users whose stored version is 1. I'm changing the check to oldVer > 0, so any previously accepted version counts as an update. A test should set the next-activity meta-data to a missing class and store u8_protocol_version as 1. It should then assert that the activity finishes and starts nothing.